In the playlist manager service, the method that sends the error broadcast stores its intent in a local named notSavedIntent. The same method reports every failure, such as loading, expanding or a cancelled operation, so the name wrongly suggests it only covers a failed save. The local should be renamed so the name matches what the broadcast carries. The broadcast itself must stay exactly the same.

Today sendErrorBroadcast builds an Intent with the action getActionPrefix() + "broadcast.ERROR" and the default category. It always puts the STATUS extra from status.name(), adds FILENAME and PLAYLIST_ID only when they are non-null, and sends the intent through broadcastManager. The comment next to it says receivers use the status name to tell which operation failed and whether it was cancelled. So the intent covers every error case, and notSavedIntent reads like a leftover from one save path. I rename it errorIntent, which matches both the method name and the action string. That fits the same cleanup in the sibling PlaylistManager classes, where names like plist, intent1 and resrc are being replaced with descriptive ones.

This is a rename of a local variable only. The action string, the category, the extra keys, the null checks and the sendBroadcast call all keep the same values and the same order. Receivers see no difference, and nothing outside the method refers to the local, so no other code has to change. There is no new behaviour to test. Any test that checks the ERROR broadcast's action and extras, including that FILENAME and PLAYLIST_ID are left out when null, should still pass unchanged. The code only needs to compile.